Our list adapters extend several different BaseListAdapter classes that live in different packages (adapter, app.adapter, tc, recycler). Each has slightly different hook names and helper methods for the same job, so the code reads inconsistently and is hard to maintain. All adapters, PlayFuncAdapter included, should use one shared base class with a single naming scheme, and keep their current behaviour.

PlayFuncAdapter currently imports BaseListAdapter from the adapter package. It overrides onCreateItemHolder and onBindItemHolder. Its updateLastItem calls setLoadMoreEnd and then notifies the load-more row, looked up through getLoadMorePosition. Other adapters use bases from app.adapter, tc and recycler. Some of those bases name the same hooks differently, such as onBindItem in AudienceFragment's adapter. Some also use setList and getItemAt where others use setData and getItem. The cause is duplicated base classes, so the fix is to move everyone onto app.base.BaseListAdapter and its vocabulary. Keeping each old base alive with aliases would only preserve the mess. For this file the work is mostly mechanical. I switch the import, rename the two overrides to onCreateHolder and onBindHolder, and replace setLoadMoreEnd with setHasMore(false), which I take to mean "no more pages." I still need to check that getLoadMorePosition exists on the unified base and returns the same index.

The binding logic, the item_play_func inflation through the constructor's context, and the try/catch around notifyItemChanged all stay as they are. Every other subclass of the old bases has to migrate at the same time, or the build breaks. After that, the old base classes can probably be deleted. A test should check that PlayFuncAdapter still creates and binds a PlayFuncHolder for each ConfigGame. It should also check that updateLastItem stops further loading and refreshes the footer position without throwing.